The operator call-detail screens read their native and banner ad unit IDs from remote config into locals with unclear names such as templateaddrj and remoteconfmad. The Zong screen is worse, with X, AM, lines and linearLayo. It is hard to tell at a glance which string is the native unit and which is the banner unit. I want these locals to say what they hold, and I want the names to match across the operator screens. Behaviour must stay exactly the same.

Today each call-detail activity reads two remote config keys, for example NativeUfoneCallDetail and BannerUfoneCallDetail. If the native value is empty, the activity hides the Laynative slot. Otherwise it shows the slot and passes the value to AdManager.loadNative. If the banner value is empty, it hides layoutone and calls hideBanner. Otherwise it shows layoutone, calls prepareBanner and then loadBanner. The logic is fine. The problem is the variable names. templateaddrj and remoteconfmad say nothing about their role, and the same pattern is copied into the Warid, Jazz and Telenor screens. Zong uses its own opaque names (X, AM, lines, linearLayo). I'll rename the ad unit strings to nativeId and bannerId in every one of these activities, and in Zong also rename the shimmer and container views to nativeShimmer and bannerContainer.

This is a pure local rename. The config keys, view IDs, empty checks and the order of AdManager calls all stay the same. That includes prepareBanner running before loadBanner. I'll leave the other locals that already read reasonably, such as loadnative, laynative and layoutone, so the change stays small. Because the names are local, nothing outside each onCreate changes. The compiler will catch any reference I miss. The remaining screens that copy this pattern probably need the same pass. No new test is needed. If one exists, it should only confirm that an empty config value still hides each slot and that a non-empty one still triggers the load.